The image cache code is hard to read. Single-letter and misleading local names, such as `l` for the file length and `osw` for a buffered byte stream that is not a writer, make it easy to misread. A redundant cast on the cached bytes adds noise. The same cleanup is going on across the app, and this class should match without any change in behaviour.

Today `readBytes` stores `file.length()` in `l`, compares it against `Integer.MAX_VALUE`, and narrows it into `length`. That name is easy to confuse with the digit 1 and with the `length` right below it, so I'll call it `fileLength`. `writeFile` names its `BufferedOutputStream` `osw`, which suggests an OutputStreamWriter. `bos` fits both its type and the `bis` used in `readBytes`. `getBitmap` casts `super.get(key)` to `byte[]`. Since the class extends `FileBackedCache<String, byte[]>`, `get` probably already returns `byte[]`, so the cast is noise. I should confirm the superclass signature before dropping it.

This is a rename-and-cast-removal pass. I'm not restructuring the reading or writing logic here, so the size guard, the null check in `getBitmap` and the write/close sequence keep their current form. The other files are getting the same treatment: clearer names, casts dropped where the adapter is typed, and the `-1` literal becoming `ListView.INVALID_POSITION`. A test only needs to pin down that behaviour is unchanged. Writing bytes and reading them back should give identical content, and `getBitmap` on a missing key should still return null.